Some Robolectric tests open MainActivity and act on it before its home content has finished loading. The search test sets a query straight after setup, and the cart-count test in the design list asserts right after the login result. These tests can race the async loads and fail at random. They should wait for the data to settle first.

In HeartTest, specialTileHeartAddsAndRemovesTheDesign builds MainActivity with Robolectric, then waits until llCategoryItems has children. The category tiles come last, so by then the special tiles are in place. SearchTest builds MainActivity the same way but never waits. It sets the query on the toolbar search view while the home is probably still loading in the background, which can interfere with the step or leave work hanging. I'm moving the build-and-wait into a static helper, openMain, in HeartTest. The heart test and SearchTest can then share it instead of copying the waitUntil lambda. SearchTest then no longer needs its Robolectric import. I'm not adding a new base-class method, because HeartTest already holds static helpers like heartTwice.

In DesignListTest, after receiveResult for the login, the list reloads asynchronously. Before asserting the cart count is "2", I'll wait until the grid adapter has 10 items. That count matches the data this test expects; it is probably worth confirming it stays true if the fixtures change. Each test should show it no longer races.